The key-exchange class reaches its configuration and its network call through members whose purpose is unclear: positional fields on a local-data object, a config type read by cast, and a helper that runs the handshake request. This makes the handshake flow hard to follow or change safely. I want it written against the project's readable session and key-configuration types, with the request run through plain coroutine code. Exchange behaviour must not change: same preference keys, same request body, same storage on success, and the permit still released afterwards.

Right now `exchange()` takes the client key name from `localData.b` cast to `CryptConfig`, reads the public key from encrypted shared preferences under that name, and takes the tagger from `localData.c`. Scope and server key name come from the same cast. It builds a `HandshakeRequest` with a trailing `null` and runs it through `K_2.o(EmptyCoroutineContext, request)`. If there is no error and `server-public-key` is non-empty, it stores `client-id-expiry` and the server key through `AbstractEncoder.storeEncryptedKey`, then releases the permit that `performHandshake` took.

The trouble is readability. `a_2`, `.b`, `.c` and `K_2.o` say nothing about what they hold or do. I am switching the constructor parameter to `SessionHelper` and reading `first` and `second` from it. The config cast becomes `KeyConfig`, read through `clientPublicKeyTag`, `scopeType` and `serverPublicKeyTag`. The storage calls become `storePublicKey`. I run the request with `runBlocking(EmptyCoroutineContext) { request(this) }`. That keeps the call blocking with the same context, which is probably what `K_2.o` did, so I am not reworking the suspend structure here. I still need to confirm that `HandshakeRequest` can be invoked with a scope and returns the same result type.

Other code moves with this. `HandshakeRequest` loses its last constructor argument. `KeyConfig` has to expose the three renamed properties. `AbstractEncoder` needs `storePublicKey`, and I must check that it writes the same way `storeEncryptedKey` did, or already-stored values become unreadable. Every caller that builds `KeyExchangeLambda` has to pass a `SessionHelper`. The shared Ktor client now names the `OkHttp` engine directly.

A test should cover three cases. On success, both `client-id-expiry` and the value under `serverPublicKeyTag` are stored. When the result has an error, or the key is empty or missing, nothing is stored. In every case the permit is released, so a later handshake does not block. It should also confirm that the body still carries `client-public-key` taken from preferences under `clientPublicKeyTag`.